The singleton component exposes a provider called messagingDao, but it supplies a DatabaseFlowSource, not a messaging DAO. The name misleads anyone wiring repositories. The provider should be named after what it actually provides, with every consumer still receiving the same instance.

In AppComponent, the field messagingDao is declared as Provider<DatabaseFlowSource> and created through ProviderFactory slot 8. Several consumers call .get() on it and pass the result where a DatabaseFlowSource is expected. In this file those are createSosRepository, which builds ConversationRepository, and the SemRepository built inside the view-model factory. The mismatch between name and type is purely cosmetic, but it makes the wiring hard to read next to messagingDatabaseProvider. I'm renaming the field to databaseFlowSource rather than adding an alias, because a second field would leave two names for one provider.

Slot 8 stays the same, so the provided instance is identical. Because the field is @JvmField, the Java callers reference it directly: ViewModelComponent and ServiceInjector, and the Kotlin AppComponent.authRepository reads it too. They all need updating together, and I still need to check the rest of the project for other references. No behaviour changes. The useful check is that the project compiles and that the repositories still get the same DatabaseFlowSource instance from slot 8.